The extra-screenshot button never shows over bottom sheets that are on screen. The visibility check tests the last seen view against an unclear type named `d` instead of the public Material bottom-sheet dialog fragment class. It should recognize real bottom-sheet dialog fragments, so users can take extra screenshots while a bottom sheet is open.

Today `showButtonForVisibleFragment` takes `InstabugCore.getLastSeenView()` and returns early unless it is an instance of `d`. That `d` is imported from `com.google.android.material.bottomsheet`. It is not the public `BottomSheetDialogFragment` API, so the type match probably fails for fragments apps actually use, and the button never appears. The doc comment says the same thing in terms of `d`. I'll import `BottomSheetDialogFragment` and test against it in both the instanceof check and the comment. I'm not going to widen the check to `DialogFragment`, even though that is already imported here. The comment makes clear the intent is bottom sheets specifically.

The rest of the method's conditions stay as they are: `getDialog()` non-null, resumed, not removing, not detached. Any casts further down the method that still name `d` need checking and updating too. Because the check is `instanceof`, app subclasses of `BottomSheetDialogFragment` should also match. A test should confirm that a resumed `BottomSheetDialogFragment` with a dialog shows the button, and that a plain `DialogFragment` or a null last view returns early.